Permission request codes and tracker accuracy values are written as bare numbers across the driver app. The same 9003 location-permission code appears in several activities and fragments, 102 is passed as the tracking accuracy, and other codes such as 3350 and 5469 are scattered about. Each requester has to match its result handler by hand, and a typo would silently break the permission flow. These values should have one shared, named definition.

Right now EntranceActivity starts the tracker with startTracking(102) when location permission is already granted. Otherwise it calls Tools.requestPermissionProcedure with ACCESS_FINE_LOCATION and code 9003. Its onRequestPermissionsResult loops over grantResults and starts tracking at 102 for any granted entry when the code is 9003. RegistrationActivity has the same pattern. The registration fragments request with 9003 and resume handleInput on a 9003 grant. Nothing ties the request side to the result side except the repeated literal. I want each value defined once in a shared constants object in com.dorlato.driver and referenced by name everywhere: a medium GPS-tracker accuracy for 102, a lite location-permission request code for 9003, and named codes for media-location (3350) and overlay (5469).

I'll use plain constants, not an enum, because Android passes request codes back as raw ints. RegistrationSmsFragment uses them in a switch case, so they must be compile-time constants, which means const val on the Kotlin side. The values must stay exactly the same so behaviour doesn't change. Callbacks may still compare against codes from requesters in files I'm not touching, and those need a look. The comments that quote the literals have to be reworded too. A test should check that each constant keeps its old value, and that a granted result for the location request still starts tracking at medium accuracy.